The pedagogical records calendar marks a day that has records in every year it shows that day and month, not just in the year of the record. Each record should highlight only its own date, so the calendar does not show records on days that have none.

Right now `shouldDecorate` in `PRCalendarDecorator` goes through the `PRDateWithData` list. For each non-null entry with a non-null date, it converts the date to a `Calendar` and returns true when the `CalendarDay`'s day and month match `DAY_OF_MONTH` and `MONTH`. Year is never checked. A record from March 5 of one year therefore also marks March 5 of every other year the user pages to. The fix is to require `day.getYear()` to equal `Calendar.YEAR` as well. The null skipping stays as it is. I am adding the year check rather than comparing whole `Date` values, because those would also compare time of day and the entries may not be at midnight.

The same day-and-month-only habit shows up elsewhere. The today-tap checks in the record and diary adapters need the year too. Their month-paging arithmetic needs to count months with years, so December to January is one step. Header rebinding should clear old decorators first. A test should check that a record marks its own date and does not mark the same day and month in the next or previous year.